The banner ad code in the course-finish screen overrides AdListener callbacks named a(), b() and c(). These names hide which ad event each one handles. They should read as the real ad events: loaded, failed to load, and closed. That way the code is clear and matches the ads library's documented callbacks.

Right now loadBannerAd in FinishCourseActivity fetches the AdView by R.id.banner and attaches an anonymous AdListener. That listener overrides a(), b() and c(). Only a() does real work: it makes the banner visible, and the other two just call super. The Javadoc also says visibility flips in "a()", which tells a reader nothing. From how the same pattern is used in other screens, a() is the loaded event, b() is the failure, and c() is the close. So I map them to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, and each override keeps calling its super counterpart. Behavior stays the same, and the banner still appears only on load.

The same rename has to land in CongratulstionDayActivity, PlayVideoActivity, MainActivity and PermissionAdActivity. PermissionAdActivity also uses a() for isLoaded(). The permission call there and the drawer calls in MainActivity need their real names too. A check should confirm the banner stays hidden until onAdLoaded fires.